The search text watcher guards against a missing delete button or search field by calling a local helper with a one-letter name, `l`, whose purpose is unclear at the call site. It duplicates Kotlin's standard runtime check. Callers should use Kotlin's own check under its descriptive name so the code reads clearly and the local duplicates can be retired.

When `searchFragment.deleteButton` or `searchFragment.searchEdit` is null, the watcher calls `Intrinsics.l("mDeleteBtn")` or `Intrinsics.l("mSearchEdit")`, followed by an unreachable `throw null`. The file has no import for `Intrinsics`, so the name probably resolves to the same-package helper class. There, `l` throws an `UninitializedPropertyAccessException` with the message "lateinit property … has not been initialized". Kotlin's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does the same job under a clear name. So I will import that class explicitly, which should shadow the same-package one, and call it at all three spots. I will keep the `throw null` lines, because the compiler cannot tell that the call never returns.

I am also stripping the short-name methods (`f`, `g`, `e`, `l`, `x`, `a`, `b`, `c`, `d`) from the local class, so every caller has to move to the standard names at the same time. That includes the list observers, `TalkListFragment`'s parameter checks, and others I still need to sweep for, or the build breaks. The stack-trace trimming may differ slightly, but the exception type should stay the same. A test should pin down that a null `deleteButton` or `searchEdit` still throws `UninitializedPropertyAccessException` naming the property, and that the non-null path is unaffected.